Undo and redo in the drawing editor do not work together. Redo always hands back the newest stored state instead of stepping forward through what was undone. Undo stops short of the first recorded state. An edit made after an undo is stacked on top of the old history. Users need redo to restore exactly what undo took away, and a new edit after an undo should discard the redo history.

Today `set` clones the given vector and appends it while the list is not `full`, moving `undoState` to that slot. `undo` only steps back while `undoState > 0`. From 0 it keeps returning the first stored state, so that state can never be fully undone. `redo` ignores `undoState` and returns `lastElement()`. The state that was on screen when undo was pressed is never stored, so there is nothing to redo into. A later `set` also appends past whatever was undone, so `undoState` and the vector's size drift apart. I'll let `undo` go down to -1 and mark that an undo just happened. The caller probably passes the replaced state to `set` right after the undo. In that case I store it once, above the history, and only when the undo started from the newest state, which I detect as size equal to `undoState+2`. That gives redo a target without duplicating entries.

Any other `set` first truncates the vector to `undoState+1`. Because truncation can free space, I recompute `full` at that point instead of trusting the old flag. `redo` steps `undoState` forward and returns the next element, or null when nothing lies above it. Callers of `redo` still need a look so they handle null. Tests should cover these cases: undo followed by redo returns the undone state; repeated redo runs out with null; undoing past the first state; and a fresh edit after an undo makes redo return null.